The audio player's elapsed/total time labels come out wrong on devices whose time zone has a non-whole-hour offset from UTC. A 65-second clip should read 01:05 wherever the device is, so the minutes:seconds display needs to stop depending on the local time zone.

Right now forMatTime puts the millisecond length into a Calendar as if it were an epoch timestamp and formats it with a SimpleDateFormat using the pattern "mm:ss". That formatter takes the device's default time zone, so the epoch instant is turned into local wall-clock time. For zones with a whole-hour offset the minutes and seconds still come out right, because the hours are not printed. For offsets like +05:30 or +05:45 the minutes shift by the fractional part, and 65000 no longer shows as 01:05.

The smallest fix is to set the formatter's zone to UTC, so the epoch instant is formatted with no offset. Building the string by hand from time/60000 and (time/1000)%60 would also work, but then I would need to decide again what happens at an hour or more. With UTC, durations of an hour or more still wrap (3605000 shows as 00:05), and I update the doc comment to state this and to say that UTC is used. A test should pin 65000 to 01:05 and 3605000 to 00:05 with the default zone set to something like Asia/Kolkata.